The helper that makes header-type items span the full row in multi-column RecyclerView lists has a name that says nothing about its purpose. Its package, class and methods give no hint that it forces headers to span the whole row. Callers in the live list views and the photo library adapter are hard to read. The helper should have self-explanatory names, with behaviour unchanged.

In this view's adapter, onAttachedToRecyclerView and onViewAttachedToWindow both call com.oushangfeng.pinnedsectionitemdecoration.f.b_2.a with PlaybillItem.ITEM_TYPE_HEADER, using a fully qualified name. The class's own comment says it makes header-type items fill the whole row in multi-column layouts. The first overload only acts when the layout manager is a GridLayoutManager. The second handles StaggeredGridLayoutManager layout params on each attach. Because both overloads are named a, a reader has to look at the argument types to tell which one runs.

I'm moving the class to a utils package as FullSpanUtil. Each method gets the name of the adapter callback it belongs to, which matches where callers already use it. The bodies stay the same, so this is a pure rename. In this file I add an import and switch to the short name. LiveFullScreenListView and PhotoLibraryMonthFragmentAdapter need the same update, and I should search for any other callers of the old name. The build compiling is the main check. Header rows should still span full width in grid layouts.